The response screens check the send result against a bare literal 0 and use 0 as the default when no result code is passed. This hides what 0 means and can silently drift from the sender's real success code. Every such check should compare against the sender's named success value.

Today MainSMSActivity reads the "resultCode" extra with a default of 0. It only rebuilds a ResponseMessage from theResponseString when the text is not already in response format, no object was passed, and resultCode equals 0. ResponseActivity, BillItemsActivity, ShowResponseActivity and the EMGUIConst helpers use the same hard-coded 0, both when they put the extra and when they test it. The literal carries the meaning "send succeeded," but nothing ties it to the sender. If MsgSender.SUCCESS were ever anything other than 0, these screens would stop unpacking structured replies without any error.

I am replacing both the default and the comparisons with MsgSender.SUCCESS, and I am doing it everywhere at once so that the producers and the consumers of the extra stay in agreement. A local constant in each activity would only copy the duplication. Where MsgSender is not yet imported, the file needs the import. Behaviour should be unchanged as long as SUCCESS is 0, but I still need to check that value. A test should confirm that a missing extra is still treated as success and that a failure code still skips unpacking.